The sign-in callbacks in MakeMoneyFragment2 each read `message` from the response and then never use it. This adds noise and trips unused-variable warnings. Clean those callbacks up so they contain only what they act on, and leave the sign-in behaviour unchanged.

There are two `onCompleted` handlers, one for `receiveSignIn` (SignInEntity) and one for `getSignIn` (DaysEntity). Each starts by assigning `data.getMessage()` to a local `message`, then branches on `"10000".equals(data.getCode())`. From what I can see of the success branches, they use the gold coin, doubleId and continuous-day values, never `message`. So the local is dead. I still need to check any else or error branch further down in each handler, because a toast there may read it. If it does, I keep it and only drop the unused copies.

Assuming neither handler reads `message`, I delete both declarations and change nothing else. Calling `getMessage()` has no side effect that matters here. I'm not going to start showing the message in the UI either, since that would change behaviour and this is only cleanup. There's nothing new to test. The code only has to compile, and signing in and loading the day count should behave as before.